The meal recipes landing fragment hands its view model to the layout binding through the generated typed property. That accessor does not line up with the binding as the project now builds it. The landing screen should get its view model through a binding hookup that compiles and still wires the layout to mealRecipesViewModel.

In MealRecipesLandingFragment's createBinding, the inflated binding is cast to FragmentMealRecipesLandingV2Binding and then `viewModel = mealRecipesViewModel` is assigned through the generated property. The sibling filter fragment runs into the same trouble. There, the typed binding accessor is being dropped in favour of `setVariable(BR.viewModel, ...)` using the BR class from be.dralera.feature.synomex.shopping. That points to the generated typed setter probably not being something these fragments can depend on. Setting the variable by its BR id works on any ViewDataBinding, so I'll use the same approach here and add the BR import.

One risk is that setVariable fails quietly. If the layout declares no variable with that BR id, it returns false and nothing gets bound. I need to confirm that fragment_meal_recipes_landing_v2 declares a variable named viewModel and that the id from that BR class matches it. A test should inflate the fragment and check that the binding's viewModel variable is mealRecipesViewModel and the screen renders its data.